The Logger's companion object is currently named Root. Kotlin callers don't notice, but Java callers have to write Logger.Root to reach every non-static method. We want the companion to use Kotlin's default name so Java code goes through Logger.Companion, the conventional form. The documentation and comments that mention Root should be updated to match.

Right now the companion is declared as companion object Root : LogTree(). It holds the trees list and does plant, tag and the logging overloads. It fans calls out to the planted trees, and its write throws AssertionError because it has no output of its own. Only one warn overload carries @JvmStatic, so from Java every other call has to go through the named instance, Logger.Root. I plan to drop the name so the compiler produces the standard Companion. I'm not adding @JvmStatic to everything and I'm not adding a Root alias; this is a rename and nothing more. The comments that say "Root" in the init block, the companion's doc, write, warn, plant and tag all need rewording to say "the companion". The warn note in particular should say the other overloads need the Companion instance.

Behaviour does not change. plant still rejects tree === this, tag still sets threadTag on the snapshot and returns the companion, and write still throws. What this does change is the JVM-visible name, so any Java sources or tests that reference Logger.Root probably need updating to Logger.Companion. That still needs a look across the project. A test should call Logger.Companion from Java, confirm that planting the companion into itself still fails, and confirm that tag still returns the same instance.